The alert badge on the home navigation doesn't build or render. Its outer lambda calls a Badge helper through a class that doesn't match the Material3 setup the rest of the UI uses. The inner content lambda assumes a box-shaped receiver, but the badge hands it a row. The badge should compile and show the count without crashing.

BadgeContent is one Function3 whose behaviour depends on its kind. The outer branch calls BadgeKt.Badge from a `material` package and passes a composable lambda built from a second BadgeContent with kind 1 and the same count. That call passes only the changed flags, with no defaults mask. The default branch casts its first argument to BoxScope before the "$this$Badge" null check. Material3's Badge gives its content a RowScope receiver, so that cast would probably throw a ClassCastException as soon as the count is drawn.

I'll route the call through M3Bridge.Badge, which the neighbouring screens already use for Text and NavigationBar. The three leading arguments stay null and 0L so they take their defaults, and I'll add a defaults mask of 7 for them. I'll cast the remembered lambda to Function3, as the other call sites now do. The 3072 flags stay as they are. I'll change the receiver cast to RowScope and add a comment saying why. I still need to check that M3Bridge resolves from this package.

A test should show a positive unread count on the Account tab. It should check that the number appears and that neither branch of BadgeContent throws.